In the VK video player screen tests, only the maintenance test closes its player activity when it finishes, and it does that by reaching into Robolectric internals through reflection. Every other test leaves its VkVideoActivity running, so a player's screens or dialogs can linger over what the next test is checking. Each player a test opens should be closed after the test in one common place, without relying on Robolectric's private fields, so tests stay independent of one another and of the order they run in.

Right now `open` builds VkVideoActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, returning only the activity. The @After method just clears `LocalServer.overrides`. Only the maintenance test tears its player down, and to do it it uses `ReflectionHelpers.getField` to pull the "controller" field out of the activity's shadow. That depends on a private Robolectric field name, and every other test leaves its player alive, so leftover Compose content or dialogs could be matched by the next test's `shows` waits.

The cleanest fix is to keep the `ActivityController` that `open` already has in hand. I'll add a list of opened controllers to the test class and append to it in `open` with `.also { opened += it }` before calling `get()`, so the return type stays the same for callers. The @After method, which I'll rename `close`, then clears the overrides as before and runs `pause().stop().destroy()` on each recorded controller. The top activity is already torn down inside `open`, so it doesn't need tracking.

After that the maintenance test no longer needs its local `player` variable or the reflection call, and the `ReflectionHelpers` import can go. JUnit creates a new instance for each test, so the list starts empty every time and needs no clearing. A test that opens several players gets all of them closed. The check that matters is that each test passes on its own and in any order, with no earlier player's dialogs showing through.